The shared base library and the passenger common module have been reorganised and renamed, and the passenger app's screens now live under a new ui package layout. The screen where a passenger sets the surname and gender they are addressed by still uses the old package, base classes, request helpers, utilities and URL lookup, so it no longer fits the project. It needs to move into the new layout and use the current APIs while behaving exactly as before: same validation, same request fields, same success and failure handling.

Today CallSettingFrg lives in the myinfo module package and extends BaseFrg. It reads an optional flag for the header's left button, defaults the selection to male, and on the OK button checks that the trimmed name is not empty. If it is empty, it shows "姓氏不能为空". Otherwise it builds RequestParams with nickName, sex, name and isDriver, taking isDriver from AppUserUtils.getDriverFlag(). It posts to ApiUrls.getUpdateInfoUrl() with the tag "TAG" through request(...), expecting a PassengerBean. requestSuccess shows "设置成功" and stores the passenger through PassengerManager. requestFail logs the error and toasts the server message. Every click hides the keyboard through KeyboardUtil.hide.

None of those helpers match the reorganised libraries any more. The base fragment is now BaseFragment. The HTTP types sit in the button package, where parameters are a ParamMap built with withString and callbacks receive a RequestConfig. The request entry point is sendRequestWithLoading, and the callbacks are onSuccess and onFailure. Toasts go through showShort, keyboard hiding through KeyboardUtils.hideKeyboard, logging through LogUtils2, and the header's back wiring through setupBackButton. The common entities and views moved from taxicommon to passengercommon. ApiUrls and the role flag now come from app.config and app.state.RoleState, and PassengerManager moved into a session package. The screen itself becomes InfoFragment under ui.info, and createArguments becomes buildArguments to match naming elsewhere.

I am doing this as a straight rename and retarget rather than adding compatibility shims around the old names. The sibling screens, such as the profile, notice and address screens, are being migrated the same way. A thin adapter layer would just keep two vocabularies alive. The logic, the Chinese strings, the male/female suffixes and the "1"/"0" sex codes all stay as they are.

The risky parts are silent mismatches. The overridden callbacks must carry the new names exactly. If onSuccess did not actually override the base method, the success path would just never run. The @Override annotations turn that into a compile error, so I keep them. The request tag "TAG" and the case label in onSuccess must stay identical. I update the comment that points at the callback name, and I change the log prefix to "InfoFragment#onFailure()" so logs stay searchable. RoleState.getRoleCode() presumably returns the same value the old driver flag did for a passenger, but I still need to check that, because the server reads isDriver. The same goes for ApiUrls.setInfoUrl(), which should resolve to the same update endpoint. The keyboard still has to be hidden on every click, including the background click.

Elsewhere, anything that called CallSettingFrg.createArguments or opened the old class has to switch to InfoFragment.buildArguments. The profile screen already imports InfoFragment from ui.info. Layout references and manifest or host-activity references to the old package probably need a look too.

A test should pin down the request contents. Surname "张" with male selected should send nickName "张先生" and sex "1". With female selected it should send "张女士" and sex "0". It should also check that name is sent trimmed, that isDriver carries the role code, and that the URL is the info-update endpoint. It should confirm that an empty or whitespace-only name sends no request and shows the empty-surname toast. On success it should check that the passenger is stored and the host activity closes. On failure it should check that the server message is toasted. Finally, it should check that buildArguments(false) hides the header's left button while the missing key leaves it shown.